The optional-sequence FFI converters in the game_center_list bindings, such as FfiConverterOptionalSequenceTypeGameCenterMoreItem and its TagModule, ListBean and HeadDressInfo siblings, import their null-check helper and nullability annotations from a package called `unnamed`. That package is not a real dependency, so the classes do not build cleanly, and tools cannot read their nullability contracts. These converters should use the standard Kotlin runtime null-check helper and the standard AndroidX nullability annotations. Their encoding behaviour must not change.

Today this converter imports `Intrinsics`, `Nullable2` and `NonNull2` from a package named `unnamed`. It is unclear what that package is meant to be. `NonNull2` marks the `INSTANCE` singleton, the `lift`/`liftFromRustBuffer` parameters and the `lower`/`lowerIntoRustBuffer` return values. `Nullable2` marks the list parameters and the list results of `read` and `lift`. `read` and `write` both call `Intrinsics.checkNotNullParameter(byteBuffer, "buf")` before they touch the buffer. Nothing in the class needs those odd names specifically. They only stand for a nullable marker, a non-null marker, and the Kotlin parameter-check helper.

The root cause is that these references point at types the build probably cannot resolve. Even if they did resolve, IDE and lint nullability analysis would not recognise them. `checkNotNullParameter(Object, String)` is exactly the signature of `kotlin.jvm.internal.Intrinsics`. The two annotations map directly onto `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. So the fix is to point the imports at those and rename the annotation uses to match.

I could instead create `Nullable2`/`NonNull2` and an `Intrinsics` shim inside an `unnamed` package so the existing names resolve. That would keep a private vocabulary that no analysis tool understands, and it would duplicate a runtime helper that already exists. Using the real types is smaller and clearer. I leave the `unnamed.Strings` import alone because swapping it is outside this narrow fix. Whether it resolves, and whether it is even used here, still needs a look.

Behaviour must stay byte-for-byte identical, so I change only annotations and the import of the helper. The wire format stays the same. `allocationSize_I7RO_PI` returns 1 for a null list. `write` puts a 0 tag for null. `read` consumes the tag byte and returns null only when it is 0. Any other tag value, not just 1, is treated as present and delegates to `FfiConverterSequenceTypeGameCenterMoreItem.INSTANCE.read`. The `@Override` markers and the `DefaultImpls` delegation also stay as they are. I also need to confirm that the AndroidX annotation artifact and the Kotlin stdlib are on this module's compile classpath. Since the `kotlin.jvm.internal` helper is now referenced directly, that is probably true, but I should verify it.

The same swap has to land in the sibling converters in this package: TagModule, ListBean, and HeadDressInfo, which imports `HeadDressInfo` from the core common bindings. Any other class still importing these `unnamed` types needs the same treatment, otherwise the build stays broken in other places. I will search the project for remaining `Nullable2`, `NonNull2` and `unnamed.Intrinsics` uses rather than assume these four are all of them.

Tests should pin down that the module compiles, and that encoding does not move. Writing null should produce a single 0 byte, and `allocationSize_I7RO_PI(null)` should return 1. A non-null list should round-trip through `write` and `read`. A buffer whose tag byte is a nonzero value other than 1 should still decode as present. Passing a null buffer to `read` or `write` should make the Kotlin runtime's parameter check throw before any buffer access. A check that the annotations on `read` and `lower` are the AndroidX ones would catch a regression back to the placeholder types.